The image loading calls in the notification list item of AdNotifyActivity carry redundant explicit casts to Object on their URL arguments. This adds noise and makes the call sites harder to read. They should read cleanly, while loading exactly the same images as today.

In AdNotifyActivity, the item binding checks entity.getImage(). A non-empty value that does not contain "http" is passed through HttpAsyncUtil.getFileUrl, and anything else, including an empty value, goes to ImageLoader.loadImage unchanged. Both branches cast the argument to Object before passing it. That cast is probably pointless: the values are presumably Strings and the loader probably accepts a general type. The same kind of clutter appears elsewhere, such as an Object cast around a reflectively created event and casts of null to String, so I am cleaning these up together.

The one real risk is overload resolution. If ImageLoader.loadImage had a separate String overload, dropping the cast would send the calls to a different method. I still need to check the loader's signatures before making the edit. The branching condition and the relative-versus-absolute handling stay exactly as they are. A test should confirm that an entity with a relative path and one with a full URL still load the same image into iv_msgitem.